The mentor-invite dialog still depends on a set of standalone helper modules for networking, image loading, text highlighting and local file paths. The rest of the app, including the matching student-invite dialog, is moving to the shared app-level equivalents. Please move this dialog onto the same shared stack so both invite dialogs behave identically and the old helpers can eventually go. The user-visible behaviour must not change: agree sends status 2 and closes only on success, reject sends status 5 and closes regardless, and the inviter's nickname stays highlighted.

Today `DialogInviteToBecomeYourMentor` builds its request through `ApiClient.instance.create(MentorService::class.java)` and calls `handleInvite` with the applicant id and a status. Agree sends 2 inside `lifecycleScope.launchSafe` and calls `dismissAllowingStateLoss()` only after the call returns. Reject sends 5 inside `GlobalScope.launchSafe` and swallows any failure. The description goes through `SpanHelper.setHighlightText`, reward icons through `loadImage`, and the avatar theme path through `FilePathHelper.getLocalPath`. None of this is broken. It simply sits on helpers that differ from what the student-invite dialog is switching to: `NetworkManager.createService`, a `MentorApi` with `handleApplication`, `SpannableTextRenderer.highlightText` and `GiftResourceUtil.getSvgaPath`.

I am taking this as a like-for-like swap of imports and call sites, not a restructuring. Both dialogs then talk to the same interface and the same helpers, which is the point. I keep the scope choice exactly as it is. Reject stays on `GlobalScope`, because the dialog is closing and a lifecycle-bound job would be cancelled. Agree stays on `lifecycleScope` with dismissal after success. The `data?.applicantId.toString()` expression is unchanged, so a null data still sends the literal string it sends today. The comment on the `MentorApi` interface says its path and field names are a judgement based on neighbouring mentor-relation endpoints. Before relying on it, I need to confirm that `handle_apply` with `applicant_id` and `status` matches what `MentorService.handleInvite` actually hit.

For images, the plain `ImageLoader.loadUrl(view, url)` form fits the reward icons. Elsewhere, the circle-cropping calls are moving to `loadUrlWithOptions`, so the two-argument `loadUrl` is probably the no-options entry point. That needs a quick check of its signature. `GiftResourceUtil.getSvgaPath` replaces `getLocalPath` for the avatar theme. It needs a look to ensure it resolves the same downloaded resource for an avatar-frame id and returns null or a missing path in the same cases. A null `themePath` still yields a null path passed to `showAvatarWithPath`. An absent mentor still yields an empty nickname, and highlighting an empty substring must stay harmless in `highlightText`.

A test should pin down a few things. Agree sends status 2 with the applicant id and dismisses only on success, keeping the dialog open when the call throws. Reject sends 5 and never surfaces an error. The nickname span lands on the right range, and nothing goes wrong when the nickname is empty. A null theme path reaches the avatar view as null. The other call sites of the retired helpers also still need to be found and migrated.